The call log coalescing loader still relies on the desugared Optional from the j$ package, on a logger type with unclear short names (aisw, aist, and methods like b, l and v), and on a nonstandard catchTraced error handler. This makes the class hard to read and ties it to a backport that is no longer needed. It should use the standard Java Optional, Flogger's GoogleLogger API and Guava's FluentFuture error handling. Logging output and loading behaviour should stay the same.

Today loadForAllCallsInConversationHistory logs its entry through a static logger of type aisw. The logging call chains b(), then l(...) with the injected class, method, line 148 and file name, then v with the message. It reads the cached Optional from an AtomicReference. On a cache miss it starts a timer and builds a FluentFuture from store.read(). The future is transformed twice on dataExecutor, and catchTraced attaches a Throwable handler built from RequestFunction with the timer and runnable. The Optional import comes from j$.util, so the code depends on the desugaring library. The logging and future calls use unclear names that hide what they do.

I plan to move to the standard libraries without changing behaviour. The logger becomes GoogleLogger.forInjectedClassName with the same class string. The logging call becomes atInfo().withInjectedLogSite(...).log(...), keeping the same class, method, line and file arguments and the same message. I am taking b() to mean the info level and v to mean log. That mapping is probably right, but it is worth checking against the other call sites being converted in the same sweep, for example the logger in CachedPhoneLookup. Optional switches to java.util.Optional. The cache field is a raw AtomicReference, so I should check that whatever populates it, probably SwitchingFunction2, stores a java.util.Optional and not the j$ one. Otherwise the cast would fail at runtime. FluentFuture gets an explicit Guava import, and catchTraced becomes catching with the same exception class, fallback and executor.

Neighbouring classes get the same kind of migration: GoogleLogger replaces the old logger types, Guava Futures and ListenableFuture come in, and java.util types replace the j$ ones. A test should cover a cache miss in which store.read() fails. It should confirm that the RequestFunction fallback still runs on dataExecutor with the timer and runnable, and that a cache hit still skips the store read.